When the video player's media controller is anchored, the side panel is always set up on the right edge. That happens whatever controller layout the user picked. With the standard layout there should be no side panel at all. With a custom layout the panel should sit on the side the user chose, so a left-aligned layout shows it on the left and vertically centred. Today the layout preference has no effect on the panel. Users who pick a standard layout still get the panel, and left-handed setups get it on the wrong side.

In the anchoring path, ExtenderBridge builds the holder, adds its root view over the anchor, and anchors the controller in the holder's frame. It then always builds a SideController, inflates the side stub through SideStubInflater, and hands the resulting panel a HappyLayoutMaster. After that it loads the seek thumbnails and stores the extender. Nothing in this path looks at the user's controller layout, so the side panel appears in every case and sits wherever the stub's layout params put it.

I will read the layout once, through ControllerLayoutFactory.getControllerLayout with the controller's context. The side-panel setup goes inside a check on isCustom(). If isAlignLeft() is also true, I set the gravity of the sideControllerStub's FrameLayout.LayoutParams to LEFT | CENTER_VERTICAL before inflating. Changing the params on the stub itself is simpler than moving the view after inflation, because the inflated view probably takes the stub's params. That needs confirming. The cast to FrameLayout.LayoutParams assumes the stub's parent in the holder layout is a FrameLayout, and I need to check that. Thumbnail loading and setting mExtender_ still run in every case. So for a non-custom layout the holder, the anchoring and the seek thumbnails are kept, and only the panel is skipped. Code that expects the side panel to exist may need a look for the non-custom case.

Tests should set the layout preference and attach the controller. With a standard layout, no inflated side panel should be found. With a custom left layout, the panel's gravity should be LEFT | CENTER_VERTICAL. With a custom layout that is not left-aligned, the stub's gravity should stay as the layout file sets it.